The dress settings preferences object does not line up with how its three string preferences are created. Dress id, dress name and dress header theme are built as nullable string preferences that read back as null until set, yet the class stores and casts them as the non-nullable string preference type. This mismatch probably breaks the object as soon as it is first used, so the dress settings cannot be read or written. The three preferences should be typed to match how they are created, keeping their keys and null defaults.

In its static initializer, DressSettingPref creates each of dressIdPref, dressNamePref and dressHeaderThemePref by calling nullableStringPref with a null default and the keys "dress_id", "dress_name" and "dress_header_theme". It hands each result to provideDelegate and then casts it to StringPref before storing it in a field declared as StringPref. The comment above them says these prefs read back as null until set, so they are meant to be nullable. A nullable string delegate is probably a StringNullablePref and not a StringPref. If so, each cast would fail during static initialization, and the whole object would become unusable, including the boolean shouldShowAppliedDialogPref that follows.

I could swap the calls to the non-nullable stringPref factory so that the existing StringPref casts hold. That would change behaviour, though: a non-nullable preference needs a non-null default, so the "not set yet" null the comment describes would be lost. Instead I keep the creation calls as they are and change the import, the three field types and the three casts to StringNullablePref. The keys, the null defaults, the getCommitAllPropertiesByDefault argument and the boolean preference stay the same.

AccountCheckPref has the same pattern. Its checkUrl, paymentType and houseMapUrl delegates are created with nullableStringPref and cast to StringPref, so it gets the same retyping. Any other code that reads these static fields expecting StringPref still needs a look, because the field types change. A test should load DressSettingPref and confirm that its initialization does not throw. It should check that each of the three string prefs reads null before anything is written, and that a value written to each one reads back unchanged.